The video speed screen, like the other video editing screens, still depends on things the code no longer needs. These are a text-builder helper used just to put "/" in front of the total duration, a typed local whose only use is an immediate cast to the implementation, and a copy call that should move to the file-copy utility used for saved videos. The speed screen should behave exactly as before: same total-time label, same save flow, same copy to /MyVideoEdit and to public storage. Only these dependencies should go.

Right now saveVideo in VideoSpeedActivity shows the saving dialog and stores VideoTailorHolder.INSTANCE in a VideoTailor local. It then casts that local to VideoTailorImpl to call changeSpeed. On success it generates a path under "/MyVideoEdit" with the result's extension, copies the result there with MediaFileUtil.copy, and pushes it to public storage through FileP2pUtil. In setPlayer, the total-time label is built with TextBuilder.create("/").append(TimeUtil.getMmss(videoLength)). Neither the VideoTailor local nor TextBuilder gives anything back. The interface type exists only to be cast away at once, and the builder only joins two strings.

I'll cast VideoTailorHolder.INSTANCE straight to VideoTailorImpl, since changeSpeed lives on the implementation. That lets me drop the tailorapi.VideoTailor import. I'll build the label with plain string concatenation and drop the textutil.TextBuilder import. I'll switch the copy to MediaFileUtil.copyFile. The cut, joint and crop activities get the same cast and copyFile treatment, so the whole set stays consistent. I'm assuming copyFile has the same (source, destination) meaning as copy. I still need to confirm that it writes the destination the same way and fails the same way, because FileP2pUtil reads newPath right afterward.

Edge cases are small. Concatenation gives the same "/mm:ss" text as long as TextBuilder added no separator or formatting of its own, which I should check before removing it. The cast fails only if INSTANCE is not a VideoTailorImpl, and the old code would have failed the same way. A test should confirm that tvTotalTime reads "/" followed by the mmss duration. It should also confirm that a successful speed change leaves a file under /MyVideoEdit with the result's extension, and that the public copy is still made.